The test code uses cryptic one-letter names for its fixed API paths and request bodies, such as a constant `P` in the devices test and local `e`, `a`, `p`, `s`, `m`, `v` elsewhere. A reader has to jump back to the declaration to know which endpoint a check hits. Rename them so each name says what it refers to, with no change in what the tests do or assert.

In the devices test, `parameters()` builds every request but the last from a static `P`, which holds "/api/spark-parameters/2". Nothing at the use sites says this is the spark-parameters base for device 2. The other test classes have the same habit, with `C`, `F`, `S`, `D`, `Y`, `I` in the downloads test, `e`, `a`, `p`, `s` in the hubs test, and a loop variable `v` in the control hub test. I'll rename `P` to `PARAMETERS`. That keeps the all-caps constant style and matches how the other files are going (`CHANNELS`, `FILES`, `SYNC`). I'm not trying to pull shared paths into a common helper. That would change structure, and the goal here is only readability.

This is a pure rename, so every reference inside `parameters()` must switch over. That covers the can-id, canId, inverted, reset-safe and reset-all calls and the two bare GETs. The literal "/api/spark-parameters/0/can-id" stays as it is, because it targets device 0, not the constant. No expected status code or value changes. The existing assertions (409, 400, 404, the inverted round trip) are the check, and they should still pass unchanged once compilation confirms no stray `P` is left.